The reefer sensor alarm looks up the cooling unit's end-of-line configuration sensor by the bare number 16711729, in two places. Other parts of the driver app reference sensors by named identifiers from the communication service, so this magic number is opaque and easy to mistype. The lookup should use the shared named sensor identifier, with behaviour unchanged, as part of a wider cleanup of hard-coded sensor IDs.

Right now ReeferSensorAlarm uses the literal 16711729 twice. Once is in the notification callback, where on init it fetches the pair from arrayTriples and passes its second value to applyDeviceID. The other is in the setup path. There it registers sensorsCallback with adviseForNotifications and then calls readSensorValue for the same ID, so the mapping loads even when no init notification follows. The inline comment already says both spots use the same sensor. Nothing ties them together except the matching digits, so a typo in one would fail silently: the triple comes back null, or the read returns nothing, and the device ID never gets applied.

I'll import ApplicationLayer and refer to ApplicationLayer.Sensors.CoolingUnit.EOL_DATA in both places. I'm not adding a private constant in this class, because the other files in this sweep (printer, WiFi widget, alarm manager) all point at ApplicationLayer.Sensors groups. I still need to confirm that EOL_DATA really equals 16711729 and is an int, so the SparseArray lookup and the readSensorValue overload resolve the same as before. A test should pin that equality and check that an init notification carrying that key still reaches applyDeviceID.